Editing a saved address whose province isn't in the bundled place list (for example "北京" rather than "北京市") breaks the region picker when it is opened. Such addresses should still open the picker, let the user choose a new region, and save it.

When the province field is tapped on the add/edit address screen, the click handler looks the stored province up in options1Items. It then indexes options2Items and options3Items with the result, and passes all three to pvOptions.setSelectOptions. If the stored province is spelled differently from the loaded list, indexOf returns -1. Then options2Items.get(-1) throws, and pvOptions.show() is never reached. A city missing from its parent list fails the same way one level down, while a missing area reaches pvOptions.setSelectOptions as -1.

I'll compute each index only when the one above it is valid. I'll also bound p against options3Items.size(), and preselect only when the area index is non-negative. Otherwise the picker opens with no preselection instead of guessing a partial match. The test stores the province as "北京", edits that address, opens the picker, picks 北京市/北京市/东城区, and checks that tv_province shows the new value.